The comments around the page-switching logic in MainActivity refer to fragment calls by short, unclear names such as z(), y(), b(), c() and d(). The code beside them actually calls isDetached(), isAdded(), detach(), attach(), commit() and commitAllowingStateLoss(). Readers can't tell which comment matches which call. That makes the reuse, remove and commit-with-state-loss paths hard to follow or review safely. The comments should name the real calls the code makes.

The method that shows a page for a ReportConstants tag has a doc comment and several inline comments. They describe its branches in terms of single-letter calls. The doc comment says an existing fragment that "passes the z() check" is reused. The inline comment on the reuse path says pages are shown again "through b() and c()". The else branch mentions failing z() but passing y(). The final replace path says it commits with d() while the others use c(). The code right next to these comments calls savedFrag.isAdded(), detach(savedFrag).attach(savedFrag), commit() and commitAllowingStateLoss(). So the letters most likely map to isDetached, isAdded, detach, attach, commit and commitAllowingStateLoss, and the prose has drifted from what the code says.

I'll rewrite each comment so it names the Fragment and FragmentTransaction methods directly. I'll keep the wording and meaning otherwise the same. For z(), I infer isDetached() from the structure, because the else branch handles a fragment that fails that check but is still added. I should confirm this against the condition at the top of the method before committing to the name. The comment about commitAllowingStateLoss() versus commit() is worth keeping accurate, since that difference is the behaviour a reader most needs to notice.

This touches comments only, so runtime behaviour stays unchanged and no test is needed. Other files that carry similar letter-named comments probably need the same treatment, and I should look for them.